The TV action bar no longer builds against the shared action bar model. That model now lives in one common package. Its entries carry a title, an optional icon, an optional click action and optional sub-items. The logger and the focus/control callback type have also moved or been renamed. The TV bar should work with these shared types again. An entry's sub-items should still open its menu, and screen readers should still get a description for each button. This matters because the error screen and the phone bar now share this model with the TV bar.

Right now the TV action bar imports its item and UI-state types from an older model package and the logger as `logging.CoreLog`. Its callback is typed on `TvFocusTarget`. For each button it reads `menuItem.options` to decide whether a click opens a menu, and `menuItem.contentDescription` for semantics. The shared `ActionBarItem` now lives in `actionbar` with `title`, `icon`, `onClick` and `items`, so none of those references resolve. The error screen already calls `TvActionBar` with `actionBarState` and `onActionBarStateChanged` and passes the new `ActionBarUiState`.

I'm keeping the changes small. For the logger I import `logging.Logger` under the alias `CoreLog`, the same way the sibling menu file does. That leaves every log call site untouched instead of renaming them all. The menu condition becomes `menuItem.items != null`. The click fallback stays as it is: an explicit `onClick` wins, otherwise the menu opens. One edge case is that a non-null but empty `items` list still sets `isExpanded` and opens an empty menu. That behaves the same as the old check did, but it's worth noting. For semantics I use `title`, since the new item has no separate description field. `title` defaults to an empty string, so an untitled icon-only item would be announced with nothing. Producers of items should probably always set a title.

The callback parameter becomes `(TvControlKind) -> Unit`, and the focus handler reports `TvControlKind.TvActionBar`. Any caller passing `onCallbackEvent` with the old type still needs a look. A test should pin down three things: clicking an item that has sub-items and no `onClick` expands the menu, the button's content description equals the item's title, and focusing the bar reports the action-bar kind.